LiveAlert overrides equals, comparing title ID, UI ranking, the top flag and score-ID array contents, but it never overrides hashCode. As a result, equal alerts don't behave as equal in HashSet or HashMap, so duplicate detection and lookups fail. Equal alerts should hash alike.

Right now equals in LiveAlert treats two alerts as equal when mTitleID, mUIRanking and isTop match and mCMSScoreID has the same contents under Arrays.equals. hashCode still comes from Object, which is identity-based. That means two equal alerts almost always land in different buckets, and the existing comment even warns that hash-based collections won't treat them as equal. This breaks the equals/hashCode contract. I'll add a hashCode built from exactly the same four fields, using the usual 31-multiplier combination. isTop maps to 1 or 0, and Arrays.hashCode covers the array. That last part matters: the array's own hashCode is identity-based and would disagree with Arrays.equals. Arrays.hashCode also returns 0 for a null array, which matches Arrays.equals treating two nulls as equal. I'll update the comment so it stops describing the old gap.

The fields are probably mutable. If so, an alert's hash can change while it sits in a set, so callers shouldn't mutate alerts that are already stored there; that's worth a quick look. The cast in equals and its exceptions stay as they are. A test should build two alerts with the same fields but separate, content-equal score arrays. It should assert that they are equal, that they have equal hash codes, and that a HashSet holds only one of them. It should also check that changing any single field breaks equality.